In WidebandConfigFragment, the showWidebands method is hard to read because of its local variable names. The fragment's root view is held in a one-letter variable, and the default wideband load value is named as if it were a wideband itself, when it is really a string index into the list of wideband entries. Rename these so the method reads clearly to whoever maintains it next. Behaviour must not change.

Right now showWidebands takes the fragment's root view from getView() into a variable called c and checks it for null. It reads config.getDefaultWideBandLoad() into alWideband. That string is then passed to Integer.parseInt and used to index wblEntries, so it is plainly a position in the list and not a wideband. The name c hides that it is the view whose findViewById calls fill tvWaveForm and tvWideBand. Both names slow a reader down, so I want view and defaultLoadIndex. A name based on the return type or the method name would only repeat what is already visible; what matters is how each value is used.

This is a purely local rename inside one method. The null check, the parseInt call, the NumberFormatException handler that blanks both text views and logs, and the outer try all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. The new name view must not clash with anything: a class field with that name would only be shadowed, and I still need to check that no other local in this scope already uses it. No new test is needed, because behaviour does not change. The existing behaviour still depends on a valid index, an unparsable index clearing the fields, and a null view doing nothing, and the method should behave the same in all three cases.